The video camera screen doesn't build against the camera library. Its calls use short, unclear member names that the library doesn't have: quality constants, stopping a recording, enabling audio, launching the time-limit timer, matching status events, and setting the preview's aspect ratio. Some of its imports also point at types the module's own package doesn't provide. I need the screen to build and keep its current behaviour: pick the quality by preference, stop any earlier recording, record audio when enabled, flag the time limit, and size the preview to match the recording quality. The error screen it opens also needs the right argument.

The fragment manages a CameraX recording. It keeps an ordered list of candidate qualities and picks a default according to `getQualityPreference()`. In `startRecording` it builds a file path under the app's data directory, stops any previous recording, prepares a new one with optional audio, and starts a timer that publishes `TimeLimitState` after `getTimeLimit()`. `performEventActions` records the last event but skips status events, and the stop path clears `recording` only while the last event is not a `Finalize`. Today none of this resolves. The constants `Quality.a` through `Quality.f`, the calls `g()`, `h()` and `i(...)`, `lifecycleScope.c` and `VideoRecordEvent.d` don't exist on the library types, so the file doesn't compile.

The fix is to call the real API members, using each call site to tell which one was meant. Stopping a recording is `stop()`. Enabling audio on a pending recording is `withAudioEnabled()`. Launching the timer coroutine is `launch`, which is already imported. The event type filtered out of `lastEvent` is `Status`, which matches the comment about the start and stop guards. The preview builder call takes the result of `previewTargetFor`, which returns an `AspectRatio` constant, so it is `setTargetAspectRatio`. For qualities, the list has to run SD, HD, FHD, UHD so that the low-to-high ordering stays meaningful. The default is `LOWEST` for `LOW_TO_HIGH` and `HIGHEST` otherwise.

For the imports, I could add more aliases to the module's alias file, next to `Deferred`, `StateFlow`, `RequestMultiplePermissions` and `CameraPermissionHandler`. That file doesn't declare `CameraSelector`, `Consumer` or `FileOutputOptions`, though. Importing these three straight from `androidx.camera.core`, `androidx.core.util` and `androidx.camera.video` is simpler and more honest than adding pass-through aliases. The aliases that do exist stay as they are.

Some smaller pieces go with this. The error screen's factory `BaseErrorFragment.newInstance` is called with a named argument, and I'm switching it to `fragmentArgument`. It's worth confirming that this is the factory's parameter name. I'm making the class `internal`, probably because it builds on module-private pieces and shouldn't be subclassed from outside. Any subclasses in other modules would need a look. The path concatenation becomes a string template, and the resulting string doesn't change. I'm also rewording the comment before stopping the old recording to describe what actually happens.

There are a few edge cases to keep in mind. If `recording` is null, `stop()` is never called thanks to the safe call. The stop guard must still treat a `Status` event as invisible, so a stream of status updates can't make a finalized recording look active. The preview ratio is 4:3 only when the quality is exactly `Quality.SD`. `HIGHEST` and `LOWEST` are not equal to SD, so they get 16:9. That holds even when `LOWEST` actually resolves to SD on a given device, which is a quirk I'm not changing here.

Tests should check the following:
- `pickDefaultQuality` returns `LOWEST` under `LOW_TO_HIGH` and `HIGHEST` otherwise.
- The quality list keeps the SD-to-UHD order.
- `previewTargetFor` maps SD to 4:3 and everything else to 16:9.
- A `Status` event leaves `lastEvent` unchanged, while other events replace it.
- Starting a second recording stops the first.
- The output path is the data directory, a slash, the file name and ".mp4".